The room settings dialog reads the current user's admin rights through `adminPermissionsLiveData`, which is only an alias for `userIndexLiveData` on the room view model. That alias is going away, so the call sites need to read the underlying live data directly. Launching the base settings and room effect screens must keep passing the same permissions.

The "room_effect" branch and the base-settings branch of the settings fragment each pass `getLantaRenViewModel().adminPermissionsLiveData.value` to their activity's `launch`. On `LantaRenViewModel` that property is just a getter returning `userIndexLiveData`, a `MutableLiveData<HashMap<String, Int>?>`. So reading `userIndexLiveData.value` hands over the same map, or the same null, and the launched screens get the same data as before. I am dropping the alias together with the `roomInfo` alias for `roomInfoLiveData`, so every caller has to move to the real property name. Keeping the alias would leave two names for one piece of state.

Other callers have to move too, for example the PK permission check in `SeatListFragment`, and any remaining uses of `adminPermissionsLiveData` across the project still need a search, since the build breaks on any one missed. The try/catch that ignores launch failures stays as it is. There is no behaviour change to test, only that both screens still receive the current permissions map.